In the MT300 board class, the map that holds each element's display style is named as if it were keyed by pin number, but it is actually keyed by element role. Its neighbours follow an "X by key" pattern (pinByType maps role to pin, typeByPin maps pin to role), so the style map's name says the opposite of what it holds. Anyone reading getDisplayConfig or the setup block can easily assume a pin lookup. Please give it a name that matches its key, with no change in how any element is drawn.

The class keeps three static maps. pinByType is a HashMap from ElementRole to Byte, and typeByPin goes from Byte back to ElementRole. The third, styleByPin, is declared as HashMap<ElementRole, DisplayConfig>. The static initializer fills it with one DisplayConfig per role: FND for the score digits and fouls, POLYGON_0 and POLYGON_1 for the right and left attack indicators, RECTANGLE for the time-outs, and TEXT with a resource label for SET_NUMBER. getDisplayConfig(ElementRole) reads from it. Every key is a role, and no pin byte is involved anywhere.

The name is therefore the whole problem. In this class the pattern is "value by key", and typeByPin really is keyed by pin. Next to it, styleByPin reads as "style keyed by pin". A maintainer who trusts the name might try to look up a style using a byte from typeByPin's key set, or might think the style table has to stay in step with pin numbering. That confusion is worth removing, and the name is the only thing that needs to change.

I am choosing styleByType over something like styleByRole. The enum is ElementRole, but this class already calls roles "type" in pinByType and typeByPin. If the third map used a different word for the same key, the inconsistency would just move somewhere else. Renaming all three maps to use "Role" would read better against the enum name, but it touches more lines than the complaint calls for, so I stick with the existing word. Changing the map to be keyed by pin instead, to fit the old name, is not an option. getDisplayConfig takes an ElementRole, and callers probably depend on that signature.

The field is private static, so its only uses should be the declaration, the put calls in the static initializer, and the get in getDisplayConfig. Nothing outside the class can reference it, and I expect no other file to need an edit for this rename. I'll still do a project-wide search for the old name in case reflection or comments refer to it. This fits with the other naming fixes going on in the codebase, where parameters and locals are being renamed to say what they hold (for example, side instead of type for a DisplaySide), but each of those stands on its own.

Behaviour must stay exactly the same. Every put has to keep the same role and the same DisplayConfig, and the attack polygons in particular must stay swapped the way the comment describes. The getDisplayConfig comment still holds: a role with no entry returns null. The comment about the SET_NUMBER label still describes what happens too. The string is resolved once at class load through ContextHolder, and that fails if the context has not been set yet. A rename doesn't change any of that, and those points deserve their own look rather than being folded in here.

For verification, the project has to compile, which confirms no stale reference to the old name remains. A test should check, for every role that had a style, that getDisplayConfig returns a config with the same DisplayType as before. That means POLYGON_0 for RIGHT_TEAM_ATTACK and POLYGON_1 for LEFT_TEAM_ATTACK, RECTANGLE for all six time-out roles, FND for the score digits and fouls, and TEXT for SET_NUMBER. It should also check that a role without an entry still returns null. That pins the change down as a pure rename.